The Google sign-in constructor of RegisterUserBean reads the user's name and email through the unclear accessors s0() and q0(). A reader cannot tell which value each returns, so it is hard to confirm they land in the right fields. The registration data should come from clearly named, supported properties of GoogleSignInAccount.

Today the secondary constructor that builds a RegisterUserBean from a GoogleSignInAccount passes language, time zone and regId first. It then fills the username and email slots with s0() and q0(), and the doc comment repeats those names. Nothing in those names says which one is the display name and which the email. A mix-up would quietly swap the two fields, and the code also depends on method names that look unstable across library versions. The fix is to use the account's displayName and email properties, in the same order, and to update the doc comment to match. Password and coordinates stay null, and pictureUrl still depends on photoUrl.

Other callers probably use the same odd accessors and may also need switching to the named properties. The Gradle dependency on the sign-in library also needs a check that it exposes these properties. Either value can be null, so the target fields must stay nullable. A test should build a mock account with a distinct displayName and email and check that each lands in the right field. It should also check that pictureUrl is null when photoUrl is null.